In the history operation sheet, a tall entry such as a prepaid card's operation opens half-collapsed, so its action buttons sit below the screen edge and users have to drag the sheet up to reach them. The sheet should open fully, as the app's other sheets do.

Right now OperationSheetDialog builds a BottomSheetDialog, sets the inflated NewBottomSheetHistoryBinding root as content, and wires the close and receipt buttons. It never touches the sheet's behavior, so the dialog opens in its default peek state. For short content that looks fine. For a tall one, like a prepaid card's operation, the peek height cuts the sheet off, and the buttons at the bottom, buttonReceipt among them, end up off screen.

The fix I want is to get the dialog's BottomSheetBehavior through getBehavior() right after setContentView and set it to STATE_EXPANDED, with a short comment on why. I could change the peek height or the layout instead, but either one would be a guess about how tall the content is, while expanding fits whatever the content turns out to be. Other sheets in the app probably open expanded already, which I should confirm. Short sheets should look the same, since an expanded sheet only grows to the height of its content. A test or a manual check should confirm that a prepaid card operation opens with every button visible without dragging, and that the close and receipt actions still dismiss the dialog.